The screen tests for the scary chat app skip two things a user would notice at once. The splash test builds BTSSplashScreen on its own, so nothing proves that tapping the launcher icon actually opens it. The contact-choice test checks the names in each row but never checks that the round profile picture appears. Either could break, for example through a manifest edit or an image-loading regression, and the suite would stay green. The tests should confirm that the launcher entry point is the splash screen and that the first contact row ends up showing its avatar image.

At the moment the splash test calls Robolectric.buildActivity(BTSSplashScreen.class) with no intent. It then checks that three contacts are loaded and that the consent dialog appears. That proves the activity works once something starts it, but not that it is what the package launches. I want to ask the package manager for getLaunchIntentForPackage("com.lannotec.scarychat"), assert that its component class name is BTSSplashScreen, and then build the activity from that same intent. This ties the manifest's launcher declaration to the behaviour the rest of the test checks. Building with the real launch intent also matters if the splash screen reads anything from getIntent().

The contact-choice test in BTSSettings measures and lays out the RecyclerView and compares each row's contactName text against Config.contactList. The contactProfile ImageView is never looked at. The avatar is probably loaded through Glide, as the assertion message says. Glide decodes off the main thread and posts the result back, so a check made straight after layout would see a null drawable. I will poll: sleep 50 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and stop once getDrawable() is non-null or 10 seconds have passed. Then I assert non-null with a message. I prefer this loop to a single idle or a fixed sleep, because the background decode time is not fixed, and the deadline keeps a failure from hanging the run.

This makes the test method throw InterruptedException, so it needs throws Exception. I also need imports for ImageView and assertNotNull. assertFalse appears to be unused in this file, so I will drop it, but I should confirm that before removing the import. I only check row 0, since one loaded avatar is enough to prove the binding works. The click on row 1 and the timer navigation stay as they are.